The profile categories adapter does not build. Its listener type and its two row holder types carry odd names with a dollar sign that nothing in the project appears to declare. That breaks the build and blocks any work on the profile's bookmark categories. Screens that show this list should implement ProfileCategoriesAdapter.OnItemClickListener. It should report category taps, filter taps and filter removal. A category tap should still send the "profile_bookmark_category" analytics event. It should also hand back the category index, not counting the filter header row. The filter row and the category rows should bind and render as the rest of the adapter expects.

The adapter's constructor takes a listener typed ProfileCategoriesAdapter$OnItemClickListener. In onCreateViewHolder it builds ProfileCategoriesAdapter$CategoryViewHolder and ProfileCategoriesAdapter$FilterViewHolder, each with the adapter and the inflated view. onBindViewHolder checks and casts against those same names. It is unclear where these names come from. A dollar sign is legal in a Java identifier, but nothing I can find declares these types, so the file cannot compile. The rest of the adapter already uses the holders' fields: ivCategory on the category row, and the filter icon and its listener on the filter row. So the shapes are largely implied by how they are used.

The fix I want is to declare these types as nested members of ProfileCategoriesAdapter and use the plain nested names everywhere. Outside code then writes ProfileCategoriesAdapter.OnItemClickListener, the way ShareFriends implements ShareAdapter.OnItemClickListener. The listener gets three callbacks: onCategoryClick, onFilterClick and onRemoveFilter, each taking a View and an int.

I am keeping the constructor signature the holders already have, (adapter, view), so onCreateViewHolder barely changes. That points to static nested classes that hold a final adapter reference, not inner classes. An inner class would make the explicit adapter argument pointless. The static form also keeps the holders from quietly depending on adapter state beyond the listener. Each holder calls ButterKnife.bind on its view. I still need to check that the fields FilterViewHolder needs (ivFilter, rlFilter, tvFilter) and the ones CategoryViewHolder needs (tvTitle, ivCategory, tvMems) actually get bound to the right ids in the inflated layouts. Otherwise binding leaves them null and onBindViewHolder will fail on first use.

Indexing is the subtle part. The comment in onBindViewHolder says position indexes items directly, so the header sits at index 0 and categories start at 1. Callers of onCategoryClick should get the index without the header, so the category holder passes getLayoutPosition() minus 1, and layout position 1 arrives as category index 0. The filter callbacks are wired in onBindViewHolder on every bind and get the adapter position as is. I will document both in the interface's javadoc so callers don't mix them up. ScheduleAdapter uses getAdapterPosition and skips NO_POSITION. Here I am deliberately using the layout position so the index matches what the user tapped. The category row registers the whole item view as its click target. The analytics event "profile", "User", "profile_bookmark_category" is sent before the listener runs.

Other code has to follow. Any fragment or activity that implemented or passed the dollar-named listener type has to switch to ProfileCategoriesAdapter.OnItemClickListener. I need to search the project for those references. Anything that casts holders from outside this adapter needs the same check. The new imports (ImageView, TextView, ButterKnife, AnalyticsManager, CustomTextView) come along with the holders.

A test should pin down a few things. Tapping the row at layout position 1 calls onCategoryClick with 0, and position k calls it with k minus 1. The analytics event fires exactly once per tap and before the listener. onCreateViewHolder returns a FilterViewHolder for VIEW_FILTER and a CategoryViewHolder for VIEW_ITEM. onBindViewHolder routes each holder to the right branch. A build check that the adapter and its callers compile is the most basic guard.